In DoorMainPresenter, the field holding the app's version string is named versionCode, but it actually stores the version name. Rename it so that it says what it holds. Anyone reading the code should not expect a numeric version code. Behaviour must stay the same.

The presenter reads BasicTools.getAppVersionName(mView.fetchContext()) into a private field called versionCode and passes it to mView.showUserInfor along with logionModel. On Android, a "version code" is the integer build number and a "version name" is the display string, so the field name says the wrong thing about its contents. A reader could reasonably assume the view gets a number. Renaming the field to versionName makes the name match the getter it comes from. I prefer that over changing the getter call, because the view most likely wants the displayable string.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class uses the old name. Behaviour should not change: the same string reaches showUserInfor. No test needs new assertions, but an existing check that showUserInfor receives the version name would still pass. The same kind of fix fits DoorToDoorPresenter, where lastUpdateTime actually holds the next follow-up time.